The navigation drawer header in the home screen should keep showing the astrologer's details when a later profile fetch comes back without a user. Today an answer such as a status-0 "Profile not found" with no user object can overwrite or break the header's mobile number. The header should only change when the answer actually carries a profile, so a failed or empty fetch doesn't wipe what's on screen.

The menu side of the home screen watches `HomeViewModel.profileData` and fills the drawer header from it, including `header_mobile_num`. The existing tests cover a good profile answer filling the header and `UserInfo`. The server can also answer with only a status and message, e.g. `{"status":0,"message":"Profile not found"}`. Parsed with Gson into `AstroProfileMain`, that gives an object whose user part is null, despite Kotlin's non-null typing. The observer probably reads the user fields directly, so the header is blanked, or a null dereference crashes. The observer needs to check that the user is present before touching the header, and probably before touching `UserInfo` as well. Both places need a look.

I'll test it the way the app sees it. I open home and wait until the header shows "9876500001". Then I fetch the same `HomeViewModel` through `ViewModelProvider(home)` and set `profileData.value` to a Gson-parsed user-less answer. Parsing with Gson matters: building the object in Kotlin wouldn't produce the null that real traffic does. The test asserts that the header still reads "9876500001". It sets the value on the test thread directly, so the observer runs at once.